The profile screen cannot be used as it stands. It refers to a widget class with the unclear name `ac` and calls an unclear method `a(true)` on the action bar. Its click handlers name no view, so the gender options, the save button and the date row are never wired up. Several bound fields point at view ids the layout probably doesn't define. The screen should build, bind all its views, react to taps on every control, show the up arrow, and preselect the stored year when the date picker opens.

Right now ProfileActivity binds its views with ButterKnife and has four handlers marked with a bare `@OnClick`: femaleOptionAction, maleOptionAction, saveAction and showDatePicker. ButterKnife needs at least one view id to attach a click listener, so these handlers are probably never connected at all. The class also imports `android.support.v7.widget.ac`, whose meaning is unclear. In onCreate it calls `it.a(true)` on the support action bar, which is just as unclear. Neither of these resolves to anything I can rely on.

The binding ids are a second problem. The fields heightEditText, instructionTextView, niceSpinner and weightEditText are bound to R.id.heightEditText, R.id.instructionTextView, R.id.niceSpinner and R.id.weightEditText. Other screens bind the same kinds of views to R.id.height, R.id.weight and R.id.nice_spinner. InfoCard and NotificationActivity both do this. So the layouts most likely use the shorter ids, and `instruction` probably follows the same style. I still need to open activity_profile and confirm each id, including `instruction`. Otherwise ButterKnife.bind throws on a missing required view the moment the screen opens.

I'll keep the Kotlin field names and point the annotations at the layout's ids, rather than renaming ids in the XML. The fields are used throughout the class. The short ids are also shared with InfoCard and other screens, so renaming them would spread the change further. I could move to findViewById or synthetic accessors, but the rest of the app uses ButterKnife, and staying with it keeps things consistent. Each handler gets the id of its control: femaleOption, maleOption, saveButton and dateLayout. The dateLayout id matches what GoalActivity uses for the same kind of row. The action bar call becomes setDisplayHomeAsUpEnabled(true), which is what `a(true)` stands for across the other activities.

In showDatePicker, the loop over the picker's touchables casts each view and compares its text to the stored year, then clicks the matching one. That only works if the cast names the real AppCompatTextView class. One edge case: if a platform's picker exposes plain TextViews instead, the safe cast `as?` gives null. No year is preselected then, but nothing crashes, which is acceptable. The maxDate clamp to today stays untouched.

The same repair is needed in GoalActivity, NotificationActivity and InfoCard. They have bare `@BindView` and `@OnClick` annotations and unclear calls like `a(true)`, `Intrinsics.b` and `niceSpinner.a(...)` that need their real names. An instrumentation test should pin down several things. Launching ProfileActivity should bind without an exception. Tapping maleOption and femaleOption should switch the gender selection. Tapping saveButton should reach saveAction. Tapping dateLayout should open a date dialog capped at today. The home-as-up indicator should be enabled.